When couple data is reloaded on the B fragment, the nicknames, progress captions and day count update, but the circular progress ring keeps showing its old fill. The ring should refill whenever the rest of the screen refreshes, so it never disagrees with the captions beside it.

Right now refreshUI reloads the couple data, then rewrites the nicknames, the progress captions and the day count. The ring is filled only by an anonymous Runnable that onStart posts through a Handler with a 1000 ms delay. That Runnable finds the CircularProgressBar through activity.findViewById and returns early if the bar is null. Because the only reference to it is passed straight to postDelayed, nothing else can run it again, so a later refreshUI leaves the ring stale.

The simplest fix is to keep that Runnable in a field, assigning it in the same expression as the postDelayed call, and have the end of refreshUI run it when the field is set. This reuses the existing fill logic rather than copying it. The null check covers refreshUI running before onStart. The null-bar check inside the Runnable covers a refresh when the bar is not in the layout. Each onStart replaces the field with a new Runnable, which is harmless. A test should check that a data change followed by refreshUI changes the ring's value, and that refreshUI before onStart does not crash.